The statement dialog opens its seller, client, branch and dispatch-route pickers through old picker class names. The other dialogs are being moved to the shared selection dialogs, and this one should open the same shared dialogs. That way every screen uses one consistent set of pickers, and the old per-purpose classes are not kept alive by this dialog.

Right now the statement dialog's selectSeller, selectClient, selectBranch and selectDispatchRoute each build a modal picker with (this, true): SellerPicker, CustomerPickerDialog, BranchPickerDialog and RoutePicker. Each reads getSelected() right after construction and returns early on null, which keeps the previous selection. The need is consistency. CustomerMarginsDialog, PendingProductsDialog and others are switching to SellerSelectionDialog, ClientSelectDialog and SeleccionSucursalDialog, so this file should use the same dialogs. The route picker becomes RutaDespachoDialog.

I am only swapping the constructed class. The (parent, modal) constructor and the getSelected() null check stay as they are. I am not adapting to getResult() or getClientId(), which some other callers use. So I still need to confirm that each replacement class has getSelected() with a compatible return type, and that the casts downstream still hold. The modality matters most, because reading the selection right after construction only works if the constructor blocks until the dialog closes. Import lines may also need updating. A check should pin down that cancelling each picker leaves the previous seller, client, branch or route, and its checkbox state, unchanged.